The two buttons in the gym workouts privacy coachmark dialog (edit privacy and continue) are styled through the old two-argument `applyStyles(view, style)` form. Styling is moving to one receiver-style helper used across the UI. This screen should use it too, and both buttons must keep their coachmark text styles.

Right now, inside `styleProvider.apply`, the activity calls `applyStyles(findViewById(...), getTextStyle(...))` for the edit privacy button and the continue button. That call takes the view as a parameter, so the view type is inferred from that signature. The newer item classes, such as `AddSetItem` and `BrandRoutineTitleAndNotesItem`, call `applyStyles` on a `TextView` with the style as its only argument. I want this dialog to follow that same pattern so the codebase has one way of applying text styles.

Once the view becomes the receiver, nothing constrains the type of `findViewById`. So I give the generic explicitly as `findViewById<TextView>` and call `.applyStyles(getTextStyle(...))` on the result. I keep the `styleProvider.apply` block, since `getTextStyle` still comes from the provider. The continue button's click listener is set earlier and does not change.

One edge case is worth checking. Both ids must really be `TextView`s or subclasses such as `Button`, otherwise the typed lookup fails, so the layout still needs a look.

A test should confirm that each button ends up with the `COACHMARK_EDIT_PRIVACY_BTN` and `COACHMARK_CONTINUE_BTN` styles respectively.